The web panel's foreground service has no tests for two of its exits. One is the stop action in its notification. The other is a start attempt while the server's default port is already taken. I want tests that show the stop action shuts the server down and stops the service. For the busy-port case they should show the service still posts its foreground notification, then stops itself, and the bridge state reports not running along with an error.

The existing tests run WebPanelService through Robolectric. They read the port from the address in WebPanelBridge.serverState and check it with portIsOpen. They also cover stopping from the Compose panel's button, after which "Iniciar" reappears and isRunning is false. What isn't covered is the notification's stop action and the failure path when the port is occupied. Those are the paths a user hits outside the UI, and Android penalises a foreground start that never calls startForeground. For the stop action I deliver what its PendingIntent would: a new startCommand with Intent(WebPanelService.ACTION_STOP). I assert isStoppedBySelf on the shadow, then destroy the controller and null out panel so teardown doesn't destroy it twice. Finally I check the port is closed, because the server should go down with the service.

For the busy port I hold a ServerSocket on WebPanelServer.DEFAULT_PORT inside use, so it is released afterwards. This probably assumes the service binds the default port when the Intent is empty. With the socket held, I start the service and assert lastForegroundNotificationId equals NOTIFICATION_ID. That pins down that startForeground happens even when the server then fails. I also assert the service stopped itself, and that serverState has isRunning false and a non-null error. The test only needs a ServerSocket import. It relies on ACTION_STOP and NOTIFICATION_ID being reachable from the test, which I still need to confirm in the service.